The level screen still relies on an older base fragment class and on its own names for the demo and view-only mode switches. The other screens now share one base fragment and one pair of mode flags. Because of this, the level screen is out of step with the rest of the app. Turning on view-only or demo mode should affect it the same way it affects every other screen: default channel names, controls locked in view-only mode, and levels saved only in demo mode. It also needs to build against the shared base class.

Right now LevelFragment extends BaseFragments and reads DemoMode.active and LockedMode.active. It checks them in three places. When the view is set up, either mode swaps the channel names from preferences for the default name strings. In f(), only demo mode writes the levels back through PreferenceStore.saveVolume. In setTouchEnabled, locked mode forces enabled to false before storing it in controlsEnabled. BaseFragment and the other fragments now use ReadOnlyMode.enabled and DemoMode.enabled. If this fragment keeps reading a separate flag, switching the app into view mode through the shared flag would leave the level sliders active and the stored names showing. That is the exact inconsistency to remove.

I'll repoint the class at BaseFragment and replace each mode check with the shared flags. I won't add an alias or a bridge class. A second flag that has to be kept in sync is the bug I'm fixing, so one source of truth is the right shape. The behaviour should match today's exactly. Both modes load defaults and saved values. Only demo persists. View-only always disables touch, whatever setTouchEnabled is asked for. The names f(), l() and a() are unclear. BaseFragment now overrides onCreate, onAttach and onDetach. I still need to check that f() and the super.f() call resolve against the new base class and still run when the screen goes away. Otherwise the demo save would silently stop happening. I also need to check that nothing else still refers to BaseFragments or LockedMode.

A test should cover three cases. With ReadOnlyMode.enabled set, setTouchEnabled(true) leaves controlsEnabled false and the default channel names appear. With DemoMode.enabled set, leaving the screen saves the levels. With neither flag set, the names come from the sp_channel preferences and nothing is saved.